Loading more on the material search screen misbehaves in several ways. If the user edits the search box and then pulls up, the next page is fetched for the new text and appended under results for the old one. A failed load-more skips that page for good instead of retrying it. A reply without a data part crashes the screen, on the first page or on a later one. Each new search also adds another divider under the rows. Paging should stay with the search that built the list, failed pages should be retried, and each search should look the same.

Right now initData reads the trimmed text of etKeyword on every call and stores it in etKeywordResult before it builds the request. The load-more listener sets status to 1, raises indexNum while hasdata is true, and calls initData, so the later page goes out with whatever is in the box at that moment. The rows then land in the adapter that an earlier first page built, so results from two different searches end up in one list. I want the box read only for a first page, when status is 0. A load-more should reuse etKeywordResult, and etKeywordResult should be saved only after the empty check passes. An empty box on a new search still shows the "请输入搜索关键字" toast and stops both indicators, as it does today. I could clear the list whenever the keyword changes, but appending to the list it belongs to is the behaviour people expect.

The page counter has a matching fault. indexNum goes up before the request, because the request reads it when it is built, and onFailure never lowers it, so a failed page is simply skipped. MorerecommendationActivity gets around this by raising its page only on success. Here the comment on the request says callers change indexNum first, so I keep that order. onFailure will lower indexNum when status is 1, the same way I am handling BusinessSchoolSearchActivity. A failed first page leaves indexNum alone. onFinish still stops the indicators, so onFailure doesn't need to.

In the success path, the first page builds SuCaiAdapterTemp straight from sucaiData.data.list, and the load-more branch calls sucaiData.data.list.size(). Both throw when data is missing. For a first page I will pass an empty ArrayList of SucaiData.DataBean.ListBean, so the screen shows an empty list instead of crashing. For a load-more, a missing data part counts as the end, the same as an empty page, so hasdata becomes false. The append to baseAdapter then also needs hasdata. That covers the null case and skips a pointless notifyDataSetChanged when the page is empty. An append with no adapter from an earlier first page is still dropped.

Every first page also makes a new MyDividerItemDecoration and calls addItemDecoration, so the dividers stack up with each search. I could remove the old one and add it again, or move the add into setup, but the smallest change is to add it only when getItemDecorationCount is 0. That assumes nothing else puts a decoration on this recyclerView, and I still need to check that. The layout manager and adapter are still replaced on every first page.

The rollback reads the status field when the failure arrives, not the value it had when the request went out. If a refresh starts while a load-more is still in flight, the wrong branch could run, so that timing needs a look. I should also check where status goes back to 0 for a fresh search, because the keyword choice now depends on it too.

Tests should cover four things. Editing the box and then pulling up must still send the original keyword. A failed load-more followed by another pull must request the same page number. Two searches in a row must leave one item decoration. A response without data, as a first page and as a later page, must not crash, and the later-page case must set hasdata to false.